Publishing a file creates a public link, but the task that publishes it always finishes with a null result. Whoever starts the publish cannot get the new link directly and has to look it up again among the connection's published items. The task should hand back the link it just created, or null when publishing fails, so callers can act on it right away.

Right now doInBackground in PublishFileTask checks the connection and asks the proxy to publish. On success it wraps the resulting Link in a LocalPublicationUrl and adds it to daoConnection.getPublishedItem(), then returns null no matter what happened. The javadoc says so openly: the result is always null. There is also a recovery branch. When an error is caught, it checks the error code, fetches the existing publication with cloudnasProxy.getPublication(params[0]), adds that to the published items and clears error. A second branch handles code 252. Both success paths create a LocalPublicationUrl, and neither passes it on.

I'll declare a local result set to null at the top and assign it in both places where a LocalPublicationUrl is added, then return it at the end. That way every failure path, including DeletedAccountException, the 252 branch and the connection-check failure, still returns null without special handling. I'll keep adding to the published items so existing readers still work, and update the javadoc. I should probably check onPostExecute and the callers to see how they treat a non-null result. A test should cover three cases: a direct publish returns the link, the recovery-by-getPublication path returns it too, and a failure returns null.